PosterGenerationContinuation only accepts a posterError typed exactly as MutableState<String?>. Callers that hold the error state under a less specific generic type cannot build it without casting at the call site. The class should accept such state while generatePoster behaves as before.

PosterGenerationContinuation stores its inputs and builds a block, a suspend lambda that calls generatePoster with context, bytes, workspaceName, result, posterError and the ProduceStateScope. Its override of h already casts its untyped arguments with an unchecked cast. The constructor types posterError strictly as MutableState<String?>, while completion is already taken as Continuation<*>. Call sites that hold the state as a star-projected or otherwise loosely typed MutableState therefore fail to compile. I won't change generatePoster's signature, because it needs to write String? into that state.

My plan is to widen the constructor parameter to MutableState<*> and cast it back to MutableState<String?> inside block, with @Suppress("UNCHECKED_CAST") on that property. This follows the casting style the class already uses. The cast is erased at runtime, so a wrongly typed state would only fail later, when a non-String value is read out of it. A test should pass a real MutableState<String?> through the continuation and check that a generation failure still writes the error message into it.